The create-league form has no test for picking the city that location services found. When a user opens the area field, gets a location fix, and taps the located city in the city picker, the new league should be saved with that city's area code. Without coverage, a regression in the located-city path could go unnoticed and leagues would be filed under the wrong area.

The existing create-league test fills the form and checks the stored league, including `league_area`, but nothing exercises the located-city entry in the picker. I want one test that logs in, fills the form with a fresh name, taps `etArea` to open the picker, and hands the activity's `mLocationListener` a hand-built `AMapLocation` with error code 0 and Beijing as province and city, plus 东城区 as district. Calling the listener directly avoids depending on the real location client in tests. Whether the picker reacts to a fix that arrives after it opens still needs a look. Then I find the dialog fragment by its "CityPicker" tag, click `cp_located_city` in its dialog, let the main looper idle, and submit.

The assertion should pin down the area code, not the display name. The stored league's `area_id` should be "110100", which is the city level, not the district. I also wait until the activity is finishing, so the league has been created before I read it. This needs imports for `DialogFragment` and `AMapLocation`. The test only works if `mLocationListener` can be reached from the test; I still need to check that it is.